The Amazon connection popup can keep growing its margins when window insets are dispatched more than once. If the top inset is zero, the top-margin guard never trips and the bottom inset is added again on every pass. The margins should be applied only once.

Right now Connection1AmazonPopup adds the system bar insets to binding.mainLayout's margins whenever layoutParams.topMargin is 0. That treats a nonzero top margin as proof the insets were already applied. When the top inset is 0, setMargins leaves topMargin at 0, so the next dispatch passes the check again and adds the bottom inset on top of the last one. The layout drifts upward with each pass.

I'll add a private insetsApplied field to the popup, set it on the first application and check it next to the existing topMargin test. I keep the topMargin condition so a layout with a nonzero top margin still never gets insets. I'm choosing a flag over storing the original margins and re-deriving them, because the flag is smaller. The same pattern repeats in the other popups and activities, so each one gets the same fix. One thing still needs a look: if the first dispatch carries zero insets, later non-zero insets are no longer picked up. A test should check that a second dispatch leaves bottomMargin unchanged.